The RecyclerView adapters built on BaseRecyclerAdapter currently bind against the framework's generic ViewHolder. The framework now provides a RecyclerView-specific holder in its adapter package. ExpandSetAdapter and its sibling adapters need to use it so they keep matching the base class's bindData signature and continue to compile.

ExpandSetAdapter overrides bindData(ViewHolder, int, Object) from BaseRecyclerAdapter. It casts the item to ExpandSetItem and passes it to bindSetItem, which loads the item's image resource into expand_set_iv through ImageLoader2.loadImageRes. The base adapter now binds with RecyclerViewHolder from com.evrovo.wys.framework.adapter, so the old ViewHolder parameter no longer matches. Because bindData carries @Override, the mismatch fails at compile time. I could add a bridging overload or keep a cast somewhere. It is simpler to change the import and both method signatures so the type flows straight through. bindSetItem is public, so any outside caller passing a plain ViewHolder would also need updating, and that still needs a look.

The same edit is needed in the other BaseRecyclerAdapter subclasses: BookModuleAdapter, ExpandCategoryAdapter, InfoListAdapter, BookClassAdapter, ContestAdapter, BookAdapter and ExpandAdapter2. The body relies on getImageView existing on the new holder, which I expect it does. The image binding behaviour itself does not change. A check only needs to confirm the project builds and that the set item still shows its resource image.